Every UI test picks the "Downtown" hotel by repeating the same steps: type into the hotel search box, submit, tap the result, then wait for the home page. The steps are copied across many test files and have drifted. Some wait for the home page and some do not. Choosing a hotel should be a single, consistent step in the tests.

In TransportationTest the Transportation() helper sets the query on the SearchView, settles, taps "Downtown" and then calls SettleOn(MainFragment.class). Only after that does it select the second tab. The same sequence appears in Valet, WebPages, Events, More, Maps, HotelInfo, Flights, Weather, RoomService and Requests tests. Several of those skip the SettleOn step, so they rely on timing luck before touching the home page.

I'll put the sequence on AppDriver as ChooseHotel(name), returning the driver so callers can chain Tap. It always settles on MainFragment, which fixes the drifted copies. A per-file helper like RequestsTest's ChooseDowntown would only move the duplication around. Once no test calls SearchView itself, its import can go from each test, and MainFragment's import can go wherever it was only used for that wait. AppDriver then needs the SearchView import. Existing tests such as TransportationTest's tab and TopPage assertions should keep passing unchanged.